The helper every screen calls to prepare a backend request, which takes the progress dialog and returns the parameter map, is called `ni0.w`. That name says nothing about what it does, so callers are hard to read. It should have a descriptive name.

The forgot-password click handler calls `ni0.w(activity.progressDialog)`. It takes the returned HashMap, adds "mobile_no", and passes it to `BackendRequest`. This only happens when the number is 10 characters long and matches `mobilePattern`. The same call appears in the login, signup, social login, notification, quiz, course, reply and company-info code. Because the name is opaque, a reader has to open the helper to learn that it starts the request flow for the given dialog. Renaming it to `AppHelpers.startRequest` lets each call site explain itself. The package stays the same, so this is only a rename and the behavior should not change.

Giving `ni0` a clearer name means every importer has to update its import and its call together. Some of those are outside this file, so I still need to search the project for any remaining `ni0` references before the build will pass. A test only needs to confirm that the forgot-password flow still sends a request with "mobile_no" for a valid number, and still sends none for an invalid number.